Two login-style calls in HemuApi crash when they handle a successful response. This happens when the caller passes a callback whose class declares no generic interface, or whose first interface carries no concrete class argument. Lambdas, raw types and callbacks typed by a type variable all do this. The result type is read by reflection and assumes a parameterized interface is always present. These callbacks should get a sensible default result, a CloudLoginResult, and not throw.

In both success handlers the code takes `callback.getClass().getGenericInterfaces()[0]`, casts it to `ParameterizedType`, and casts its first actual type argument to `Class<T>`. That only works when the callback is an anonymous or named class that implements the callback interface with a concrete type, as in `new Callback<Foo>(){}`. A lambda or raw implementation gives back an empty array or a plain `Class`. That fails with an index error or a `ClassCastException`. A generic subclass gives back a `TypeVariable`, which fails the same way.

I want to keep the reflective lookup for the callers who rely on it and fall back when it can't give a concrete class. So I guard each step. I check the interface array length, check `instanceof ParameterizedType`, and require the argument to be an actual `Class`. A parameterized argument such as `List<X>` is also not a `Class`, so it falls back too. The fallback is `CloudLoginResult.class`, because that is the shape the JSON already has; the first handler also parses it as that type for the shared state. If `T` is something else, the caller gets a CloudLoginResult passed through an unchecked cast. That is no worse than today's crash, but I should check that no such caller exists.

The identical block appears in both handlers, so I change both the same way. A test should feed each method a lambda callback, a raw anonymous callback, and a properly typed anonymous callback. The first two should receive a parsed CloudLoginResult with no exception. The typed one should still get its declared type.